The splash screen test waits for the main screen to be launched and only afterwards checks that the splash is finishing. That check can run before the splash has actually finished. The test should wait until the whole hand-off is complete.

Right now the test polls `Host.idleUntil` for up to 8000 ms with a predicate that calls `shadowOf(splash).getNextStartedActivity()` and stashes the result in a one-element array. As soon as an intent appears, it asserts that at least 3000 ms have passed, that the target is `WM_MainActivity`, and that `splash.isFinishing()` is true. The splash starts the main screen first and finishes second. So the wait ends on the earlier event, and `isFinishing()` is checked after a point that does not guarantee it yet holds. The predicate also consumes the started intent, which is an awkward side effect inside a polling loop.

I'll poll on `splash::isFinishing` instead, since that is the last step. Once the test sees it, the start has already happened. I'll read `getNextStartedActivity()` once afterwards and check its component class name. The 3000 ms lower bound and the 8000 ms timeout stay as they are. If the splash ever finishes without starting anything, `next` is null and the test fails on a null dereference instead of a clean assertion. That still fails, so I accept it. The test should pin down three things: the splash finishes within the timeout, it waits at least 3000 ms, and it launches `WM_MainActivity`.